UriCursorLoader builds its projection and selection-argument arrays by casting the incoming lists to AccountList and reading its size field. That only works if every list is of that one concrete type. Any other List implementation fails with a ClassCastException, so the loader should handle any list.

Right now the constructor reads projection and owner.config.selectionArgs. When either is non-null, it converts it with toArray, sizing the target String array through a cast to AccountList and its public size field. A null input stays null, and the query gets it that way. The cast ties the code to one concrete class for no reason beyond getting the size. Any other list passed in, perhaps an immutable one, throws at the cast. The same pattern appears elsewhere, in ConversationEventLogger, ResultDispatcher, WebBridge and RichCardViewFactory, and I'm moving all of them to plain List.

I'll cast to java.util.List and call size(), with an import for List. That keeps the existing toArray call and the null handling exactly as they are. I'm not rewriting the conversion, so the null-stays-null behaviour and the sortOrder and having assignments don't change. A test should build the loader with a projection and selection args held in an ordinary List implementation. It should check that the arrays come out with matching length and order, and that null inputs still give null.